The entity that wraps a `Friend` for the contact tree and contact-selection screens is called `ContactItem`. That name says nothing about its purpose: it pairs one friend with selection state. It also sits beside `SelectableContact` and other contact types, so readers of the department-tree code have to open the class to learn what the child lists hold. I want the wrapper renamed to say plainly that it is a selectable friend, and every screen and adapter that builds or reads those lists updated to match. Behaviour of the tree and selection screens must stay exactly as it is.

In this activity the wrapper shows up in a few places. The field `mChildDepartmentEntities` is typed as a list of lists of it. The server-update path and the local-database path both turn `relists` into `friendItems` by calling `convertFriendToFriendSelect`. That helper wraps each `Friend` with the single-argument constructor, keeps the input order, and returns null rather than an empty list when its input is null or empty. Nothing here relies on more than the type name and that constructor. Other screens read the wrapped friend back through `getFriends()`.

Java has no type alias. A deprecated subclass or a second class would leave two names for the same thing, which is the confusion I want gone. So a straight rename of the entity is the clean route, carried through every user. The other users include `ContactTreeAdapter`, whose `friendGroups` and comparator are typed on it, plus `ContactsSelect` and `ShareMultiContactTreeActivity`. The entity class itself and any remaining references in files I haven't opened still need a check, because anything missed will fail to compile. I am keeping the helper's name and its null-for-empty contract unchanged. The local path calls the helper before its own `relists.size() > 0` check, so on empty input it gets null back and simply never uses it. Changing that contract would widen the change for no gain.

This should stay a pure rename with no logic edits in this file. For tests, a clean build already proves that every reference moved. A small unit test on `convertFriendToFriendSelect` should pin the contract: it returns null for both null and empty input, it returns one wrapper per friend in the same order, and each wrapper's `getFriends()` returns the very `Friend` instance passed in. That last check matters because the child-click and select-header code reads the friend back through that accessor.